Many classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter. The view lookups should read cleanly, with no casts and no change in behaviour.

In AlertListItemLayout, the constructor inflates layout_alert_list_item into itself. It then casts the lookups for user_img, msg_text, post_title and txt_time by hand. card_view is already assigned without a cast, which suggests the generic findViewById is available and the casts are leftover noise. Since findViewById infers its type parameter from the assignment target, dropping the casts keeps the same field types. Any mismatch between a layout view and a field type still fails at runtime as a ClassCastException, exactly as before.

I am making this a single cleanup across the codebase rather than leaving it to each file. The same pattern sits in the adapters, RatingLayout, InformationTextActivity, ChatAppActivity and NotificationActivity. Those files also have other needless casts, such as the (String) on getItemimage().get(0). The two activities go a step further and read the user id through SessionManager.KEY_USERID instead of the literal "kuserid" with a cast. No test change is needed beyond checking that everything compiles and the screens still inflate.